Several settings screens for a bell subscribe their RxJava chains with a fully qualified observer class, io.reactivex.observers.DisposableObserver, written inline. Some also spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Other references in these same files use imported short names, so the style is mixed and the long call chains are hard to read. The goal is to use imported names consistently across these activities, starting with the video settings screen, with no change in behavior.

In the video settings activity, every async operation builds an observable, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous io.reactivex.observers.DisposableObserver<Object>. That happens in four places. AndroidSchedulers is already imported, but the observer class is not, so each call site carries the full package path. The result is inconsistent and makes the chains very wide. Nothing is broken. This is a readability and consistency cleanup.

I'll import io.reactivex.observers.DisposableObserver once and use the short name at each subscription. The onNext, onError and onComplete bodies stay exactly as they are. I considered wrapping the chains in a shared helper or base-class subscriber, but that would change structure and possibly disposal semantics, which is out of scope. An import keeps the change purely lexical. Before adding it, I need to confirm that no other class named DisposableObserver is imported or declared in these files, because a clash would fail to compile or bind the name to the wrong type.

The same pattern appears in the change-password, change-wifi, bell settings, motion, audio and share activities. Some of those also fully qualify Schedulers and AndroidSchedulers, so they need those imports too. Other files may need the same treatment, and I still have to check them. Since behavior doesn't change, compiling successfully is the real check. Existing UI flows such as the night mode loading indicator hiding in onNext should behave identically.